Network checks are spread across several duplicate helper classes, such as NetworkUtils, NetworkUtil and WifiUtil, in different packages. Each has its own signature and its own context handling. The same goes for AppContextHolder. The pay activity should use the one shared network helper and context holder, so the behaviour stays consistent and the stray copies can be removed.

StarBaseOpenActivity calls NetworkUtils.isNetworkAvailable(this), from app.core.common.util, before requesting pay info. It imports AppContextHolder from app.core.base. Other modules do the same through their own copies: one in the glide utils, one in the framework, and a lib.base one next to WifiUtil. The consolidated app.network.NetworkUtil has a no-argument static isNetworkAvailable() that reads the ConnectivityManager from AppContextHolder's application context. It returns true only when the active network is connected, and on an exception it logs and treats the state as no network. I'll switch this file to that class and to app.AppContextHolder.

Dropping the activity context makes no difference here, because connectivity is device-wide. The no-network branch still shows app_no_network and calls finishSelfByCancel2(). One thing needs a look: app.AppContextHolder must be initialised before this activity runs, or the check sees a null context. A test should cover both the disconnected case, which shows the toast and cancels, and the connected case, which proceeds to request pay info.